The view binding classes in the pathogen_ui databinding package, including PathogenHealthyBulletPointsBinding, refer to layout and view IDs through R$id and R$layout. Those references probably do not resolve against the module's resource class, so the package fails to build. That blocks every screen that inflates these pathogen sections. The bindings should compile and keep behaving exactly as they do now: the same layouts inflated, the same views looked up.

Right now PathogenHealthyBulletPointsBinding imports com.lanrotro.plantix.pathogen_ui.R$id and R$layout. It inflates R$layout.pathogen_healthy_bullet_points, then looks up bullet_points, bullet_points_title and tts_media_button through R$id inside the missingId block. The module's R class probably exposes its resources as nested classes reached as R.layout and R.id, so no top-level type named R$id or R$layout exists to import. The binding cannot compile as written. The runtime logic is fine and needs no change: inflate with parent but without attaching, addView only when attachToParent is set, and break at the first missing view so id names it.

The smallest fix is to import R itself and qualify through it. Every R$layout.x becomes R.layout.x, and every R$id.x becomes R.id.x. The other option is importing the nested classes R.id and R.layout directly. That would shadow the bare names id and layout, and it clashes with the local variable already called id, so qualifying through R reads more clearly. The lookup order stays the same, so the exception still reports the same missing ID.

The same pattern appears in PathogenSymptomsBinding, PathogenBiologicalBinding, PathogenHealthySymptomsBinding, PathogenChemicalBinding and PathogenMoreInfoBinding. There are probably more in the package, and I'll apply the same edit to each. A useful test inflates each binding and checks the bound fields are non-null. Another test binds against a root missing tts_media_button and checks that the exception message names that ID.